In IcpDramaFragment, the local adapter for the drama list is named as if it belonged to a drawer. That misleads anyone reading or changing this setup code. Rename it so it plainly describes the drama list it drives, with no change in behaviour.

The setup code takes the adapter already attached to rvIcpDrama, or builds a BaseListAdapter over item_icp_drama whose click handler casts the item to DJXDrama and calls openDrama. A viewModel.dramas observer then pushes each list into that adapter's items. The local variable holding the adapter is called drawerAdapter, but nothing here touches a drawer. The name probably came over from similar code elsewhere, and it suggests a link that does not exist.

I am renaming it to dramaAdapter, to match rvIcpDrama and viewModel.dramas. I'm keeping the reuse-or-create expression, the cast and the observer exactly as they are, so this is a rename only. The variable is local, so the only other place that uses it is the observer body, and that changes with it. No other code or layout refers to a local name, and behaviour is the same, so no test needs to change.